PlaceandFavAdapter keeps references to a GitHubService, SharedPrefence, HashMap and Gson that its rows never use. The adapter should hold only what it actually needs, the favourite list and the screen, so the dead state stops misleading readers and holding objects alive.

Today the PlaceandFavAdapter constructor stores all six arguments in fields. From what the rows do, only favplaces and placeApiAct are ever read, and the other four fields are assigned and then left alone. I'm doing the same cleanup elsewhere, for example MapFragmentViewModel's unused socket and location request, and the stray binding fields in a couple of screens. I'll check every method in the adapter and its ViewHolder to confirm none of gitHubService, sharedPrefence, hashMap or gson is referenced before I drop them.

I'm keeping the constructor signature as it is rather than shrinking it. Whatever constructs the adapter, probably a Dagger module, still passes all six. Changing the signature would mean editing that module too, and this adapter gains little from it. So the parameters stay, and a short comment explains that only the list and the screen are kept. The build compiling is the main check. Beyond that, rows should still bind from favplaces and still call back into placeApiAct.